The connection manager test only checks that repeated getClient calls hand out clients for two different URLs. It never checks that a handed-out client can actually reach the server at its URL. A wrong URL or a badly built client would still pass. The test should prove a real round trip succeeds.

Today the test in ConnectionManagerTest calls manager.getClient() in a loop, collects the URLs, and asserts there are two distinct ones. After that it wires the manager into RemoteSystemServiceImpl. Nothing checks the ClientPacket itself, meaning the JAX-RS client it carries together with its URL. RemoteDataServiceImpl now treats a negative ret in Result as a failure, so a success code is the signal I want to assert on. I could rely on RemoteSystemServiceImpl to exercise the client indirectly, but a failure there would not show whether the manager or the service layer is at fault.

So I take one packet and build a target from packet.getUrl() plus "System/LogLevel". I request it, read the body as Result, and assert getRet() equals 1. This pins the stub server's success code for that endpoint. It also pins that the URL is joined without a separator, which probably means the configured URLs end with a slash. The test needs an import of the util Result class. No production code changes for this check.